Toggle-style filter groups look wrong. Each row shows the group's site tip where its caption should be, and every row is greyed out as unavailable. Toggle rows should show the group's caption, open the group's tip with a proper title when the tip icon is tapped, stay enabled when the value is available, and reflect the user's current selection. Today this filter is confusing and hard to use.

FilterToggleGroupViewHolder copies each FacetItem before submitting it. It sets groupCaption to the group caption, puts facetGroup.siteTip into uiCaption, and forces isAvailable to false. FilterToggleItemViewHolder then shows uiCaption as the title and, on a tip click, passes facetItem.uiCaption along with siteTip.orEmpty(). So the title is really the tip, and the rows always read as unavailable. I'll have the group copy set uiCaption to the caption and siteTip to the group's tip, and leave isAvailable as it is. The item holder already reads siteTip, so that field is the natural place for the tip, rather than smuggling it through uiCaption.

onTipClick here takes non-null Strings, and FilterListGroupViewHolder is moving to the same non-null signature. uiCaption is probably nullable, so I'll pass uiCaption.orEmpty() the same way a null tip already becomes "". The selection flag is read as selectedByUser in the other holders now, so I'll switch checkbox.isChecked to it. I'll also inflate through t0_2.g, as the group holders do, in place of LayoutInflaterHelper. Its name is unclear, but it is the helper used alongside. A test should check that a toggle row shows the group caption, stays enabled when the value is available, and sends the caption plus the tip, or "" when the tip is null, to onTipClick.